The key handling in the history list checks raw numbers: action 0 and key code 82. Readers have to know that these mean a menu key press going down. Please write them in terms of the named Android key constants. The comment on the dialog call should also say what the trailing 36 really is, so the code is easier to review.

In HistoryPresenter's key listener, the delete confirmation is shown when keyEvent.getAction() equals 0 and the key code i equals 82. Those are ACTION_DOWN and KEYCODE_MENU. An inline comment says this already, but the condition itself does not. The comment on the ConfirmDialog.Companion.show$default call is also weak. It only says the final 36 is "passed through unchanged as a flag argument". In fact it is the mask of the parameters left at their defaults, which here are the two slots where false and null are passed. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU, and rewrite that comment. I'll keep the literal 36, because it is a bitmask for show$default and not a key or view constant.

Behaviour must not change. The constants have the same values, so firing only on the key-down of the menu key stays the same, and the key-up will not open a second dialog. The same literal cleanup is probably happening elsewhere, so other key handlers and setVisibility calls need a look too. A test should send the menu key down and up, plus a different key, and check that only the menu key down opens the dialog.